The compression callback still holds its output file in the project-local `holders.ListItem` wrapper, while the callbacks around it have moved to the standard Kotlin reference holders. That mismatch makes wiring it up awkward. It should share the same holder type as the rest, with no change in behavior.

Today `CompressCallback` keeps a `ListItem<File>` for the compressed output path, taking it in its constructor and reading it through `element`. In `onFileCompressed` it reads the absolute path from that holder and calls `Utils.sendMediaScanBroadcast` with it. It then posts a `TaskRunnable` with mode 10, passing along the same holder. Neighbouring callbacks such as `MusicPickerCallback`, `MusicSelectionCallback` and `ScanCompletionHandler` are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics`. Keeping a separate holder type here means mismatched types whenever the activity shares one reference between these callbacks.

I'll swap the field, the local and the constructor parameter to `Ref.ObjectRef<File>` and replace the import. `ObjectRef` exposes the same `element` field, so the body reads the same. I can't be sure `TaskRunnable`'s mode 10 branch or the caller in `MultiImageFilterActivity` already expect an `ObjectRef`. I still need to check both, since that branch probably casts the item. A test should confirm the scan broadcast gets the holder's path and that the runnable receives that same holder instance.